On the "my joined activities" screen, if loading the next page fails, whether from a network error or a server response that is not a success, the load-more spinner keeps spinning and the page counter stays advanced, so later scrolling skips a page. A success that carries no result list can also crash the screen. Paging should recover cleanly from these cases.

Right now onSuccess returns early when httpResponse rejects the body, and nothing stops the load-more indicator on smart_refresh. The page field was already incremented before the request went out (I assume that happens in the load-more handler, which I still need to confirm), so it stays one ahead and the next scroll requests the wrong page. No onError override exists for this screen, so a transport failure leaves the list in the same stuck state. And activeList.addAll(result.getResult()) will throw if the server sends a null result.

I'll handle both failure paths the same way. When the request is GET_ACTIVE_LIST_CODE and page is greater than 1, I call finishLoadMore and decrement page. I leave page 1 out on purpose because the pull-to-refresh path probably ends its own indicator. I also need to check that super.onError doesn't already do this. The null check on getResult still lets notifyDataSetChanged and the empty-view logic run. Tests should cover three things. A failed page-2 load should stop the spinner and restore page to 1. A page-1 failure should leave page untouched. A null result should show the no-content view without crashing.